Opening a custom chat room from GoCustomChatRoomCoroutine does not build. It constructs ChatCustomModel and calls replaceFragment with parameter names and factory functions that no longer match their declarations. The navigation needs to compile again and still pass the persona, universe and scene to the chat room.

The coroutine builds a ChatCustomModel with named arguments personaModel, universeModel, sceneModel and introductionOption. The model's fields are now personaCustomModel, universeCustomModel, sceneCustomModel and introductionOptions, and the view model already reads the persona, universe and scene under those names. The persona and scene factories I need to call are fromPersona1 and fromScene1. fromUniverse keeps its name. replaceFragment names its target parameter toFragment, not fragment. I'm keeping named arguments and only renaming them. Switching to positional arguments would hide the next rename and could silently swap two nullable models of similar shape. The odd "1" suffix on two of the factories is unclear, so I will check those are the conversions I mean and not leftover overloads.

The bundle key "KEY_CHAT_CUSTOM_MODEL" has to stay exactly as it is, because the receiving fragment reads it with the same string. addToBackStack = false also stays the same. The view model now treats the collected model as nullable and decides the type in this order: persona, then universe, then scene, and ALL when none is set. A test should open the room with only a scene set and check that it resolves to SCENE. It should also check that a model with nothing set resolves to ALL.